Several Robolectric tests (BubbleControllerTest, DriverStatusNotifierTest, DriverWorkManagerRecoveryPluginTest) each repeat the same start-up steps: run the androidx-startup provider, then cast and acquire the driver actor. The copies drift apart. Tests should share one description of "the app at process start, driver held".

Right now each test's @Before calls Robolectric.setupContentProvider with InitializationProvider and the package's ".androidx-startup" authority, so WorkManager gets set up the way the manifest does on a device. It then calls BaseApplication.getApp(app).getFlowComponent().acquire(this).actor and casts the result to DriverServiceActor. The same two steps appear in at least three test classes. Only one copy carries the comment explaining why the provider runs. RunningApp already collects helpers that put the app into a known state, so that is the natural place for a static driver(holder) that takes the application from RuntimeEnvironment, runs the provider, and returns the acquired actor.

I pass the holder through rather than creating one inside the helper. The @After probably releases against the test instance, so it has to be the same holder. In this file I drop the InitializationProvider and BaseApplication imports and import RunningApp. The Robolectric import may still be needed elsewhere here, so I'll check before removing it. The existing tests themselves pin the behaviour: they should pass unchanged with the shared setup.